The session-ID data store no longer builds against the current shared data-store base class and the current session-ID and rev-cookie state types. It needs to compile again without changing what it does: keep migrating the session id, timestamp and rev cookie from the old shared preferences, and keep returning the same results when values are missing.

Today `SessionIdDataStore` overrides the base's `Context.dataStore` extension property. It passes `DefaultPrefsProvider(it)` straight into `SharedPreferencesMigration`, and it returns `SessionId.SessionIdWithTimestamp`, `SessionId.NoSessionId` and `SessionIdState.NotAvailable`. `CoreDataStore` probably now expects a function that takes a `Context` and returns the store. The model types appear to be `SessionId.Available`, plus no-session and unavailable states reached through an `instance` singleton. So I override `getDataStore(context)` and back it with a private delegated extension property. On the JVM, that property's getter would also compile to `getDataStore(Context)` and clash with the override, so I rename the getter with `@get:JvmName`.

For the migration I wrap the provider in a lambda and cast its result to `android.content.SharedPreferences`. I still need to check the provider's return type, because a mismatch would only show up as a cast failure when the migration runs. The logic itself stays as it is. An id without a timestamp yields timestamp 0. No stored id yields the no-session singleton, even if a timestamp is stored. No rev cookie yields the unavailable singleton. Tests should pin down those three results and confirm the three keys move over from the old preferences on first access.